The account tests use "Buffalo" and ZIP "14202" as sample city and postal data, in the address fields and as a security-question answer. The Buffalo address is even paired with Massachusetts. The sample data should move to a more generic placeholder, Springfield with ZIP 12207, and be the same across the account-editing and sign-up tests. The validation and display behaviour being tested must stay exactly the same.

In the my-account test, the edit flow types "1 Main St", ZIP "14202" and city "Buffalo", then picks the fifth state card, which shows as "Massachusetts". It then checks that the saved summary reads "1 Main St 14202  Buffalo, MA". The validation test rejects "1420" with "Please enter a valid ZIP code." and accepts the ZIP+4 form "14202-0001". The sign-up tests use the same city as an address and as the second security answer. This is only test data, so the fix is to swap the values wherever they occur. I will not touch the app's validation or formatting. I want a name that is plausible with either state the tests pick, and Springfield fits that better than Buffalo does.

The expected summary string must change along with the typed values. That includes the double space between the ZIP and the city, because the assertion is an exact substring match. The ZIP+4 case becomes "12207-0001", so the hyphenated form is still covered. The short "1420" case stays as it is, since it only has to be invalid. The security answer in the create-account tests changes to the same city. Its length check relies on "Re" failing, and "Springfield" still passes easily. The tests should still pin the saved-details toast, the formatted address line and ZIP+4 acceptance.